When I pick a picture on the skin screen and crop it, the cropped picture never reaches the skin. The skin stays unchanged, and the crop goes down the generic path that other crop types take. That can end up treated as a profile avatar or just dropped. Only the skin detail screen's crop currently updates the skin. A picture cropped from the skin screen should update the skin exactly as one from the skin detail screen does, and it must never touch the user's avatar. This matters because users pick a skin photo and see nothing happen, or risk their avatar changing unexpectedly.

In CropperActivity, after the cropped bitmap is written to myCaptureFile, the result is routed by the type string the caller passed in. Only "changeCoverPhotoType_skin_detail" posts the file path on the "notification_skin_photo_change" LiveEventBus channel. The next branch handles "changeCoverPhotoType_playlistEdit", and other types fall further down the chain. The skin screen's picker probably hands the cropper "changeCoverPhotoType_skin". That string matches neither skin branch, so the skin listener never hears about the crop.

The smallest correct fix is to make the skin branch accept "changeCoverPhotoType_skin" as well as the detail variant, so both post the same path on the same channel. I could instead change the skin screen to pass the "_detail" type. That would blur what the type means to anything else that checks it, and the cropper's routing is the single place that decides destinations. I still need to check which later branch the plain skin type has been hitting, but after the change it stops at the first branch and cannot reach any avatar-related handling.

The test should pin down both halves of the behaviour. In ProfileEditTest I set up MyProfileEditActivity and observe "notification_skin_photo_change" on it. I write a real 64 by 64 PNG into the cache dir so the cropper has something to load. Then I call CropperActivity.startCropper with "changeCoverPhotoType_skin" and build the cropper from the next started activity via shadowOf. Tapping btn_done runs the save path.

Next, I wait until the observer receives a path, which proves the skin event fires. Finally, I log in again through ApiClient.getMainApi().loginByEmail and assert the user's avatar is still empty, which proves the crop did not go to the avatar. The test needs imports for shadowOf, Bitmap, LiveEventBus, CropperActivity, File and FileOutputStream.